The multi-file downloader and its result combiner no longer build against the current filebox library. The library's per-file result type and the request's URL parameter now have different names. Downloads need to compile and report progress, completion and errors in request order.

MultiFileDownloader builds one FileRequest per item using `link = item.url` and collects streams typed as Observable<FileBoxResponse>. The library now exposes FileBoxItem as the per-file result and names the request's parameter `url`, so neither compiles. I could wrap the new type behind an adapter that keeps FileBoxResponse alive. I'd rather retype the list to Observable<FileBoxItem> and rename the argument, because the old shape no longer matches the library and an adapter would just hide that. Item order has to stay as it is, since the combiner relies on array order to line results up with their requests.

DownloaderCombiner.combineLatest2 takes this list, so its signature, the casts in apply, computeProgress and buildDownloadState all need to switch to FileBoxItem. Its when branches change too. There is no Loading case any more. Progress comes from FileResultProgress, and URLs and paths come from item.request rather than fileInfo. Resource.error's named argument is also `error` now, not `throwable`. Other callers of the old types probably still need a look. A test should check that results line up with requests in order and that progress averages to 1 once every file finishes.